The video list screen's search menu styles the SearchView's text field and close button by looking them up with ID constants borrowed from the Dexter permissions library's R class. Styling a widget should not rely on an unrelated library. The white text, white hint and white close icon should keep working, with the lookups tied to the widget's own toolkit and with clearer naming.

Right now the options-menu setup gets the SearchView from the search menu item. It then finds the query EditText and the close ImageView through com.karumi.dexter.R.id.search_src_text and com.karumi.dexter.R.id.search_close_btn. An existing comment admits the constants come from a library R class. Those IDs resolve only because the merged resources happen to expose them through Dexter's R. The views belong to the SearchView layout, which the androidx.appcompat widget supplies, so that package's R is where the lookups belong. If Dexter is dropped or its R stops exposing those IDs, this code stops compiling. I'll also drop the comment, since it only explains the odd choice.

The fix is to reference androidx.appcompat.R.id for both lookups, which removes the coupling to Dexter. I'm also renaming the SearchManager local from m to searchManager for readability and updating its use in setSearchableInfo. Nothing else should need changing, though it's worth grepping for other com.karumi.dexter.R usages. A check should confirm both findViewById calls return non-null views, so the color calls don't throw, and that the expanded search field shows white text, hint and close icon.